The Koin view-model definitions resolve their use cases into cryptic local names such as sluc, luc and auc. That makes the wiring hard to read and review. Rename these locals to descriptive names across the login, register and social-data definitions, with no change in behaviour.

LoginViewModelDefinition gets a SocialLoginUseCase and a LoginUseCase from the scope. It holds them in locals named sluc and luc and passes them to LoginViewModel in that order. The comment above the constructor call explains the order, but the abbreviations make a reader decode it. The same pattern appears in the CompleteSocialDataViewModel and RegisterViewModel definitions, which use sluc, auc and luc. I will rename them to socialLoginUseCase, loginUseCase and accountUseCase.

I could inline the scope.get() calls into the constructor arguments. That would lose the explicit types that drive Koin's resolution, and it would make the order comment harder to tie to the arguments. So I keep the typed locals and only rename them. The argument order, the resolution calls and the comments stay as they are, so nothing changes at runtime. The other definitions that change with this one probably need the same treatment. No new test is needed beyond the existing module checks, which should confirm that each view model still resolves.